The file detail presenters and fragments are full of hand-written casts: the view is cast to FileDetailView, the base object to Page, the flow item to BinderFile or Page, and the presenter to FileSharePresenter. The types are already fixed by the classes' type parameters, so these casts only add noise and hide mistakes from the compiler. They should go, with behaviour unchanged.

In BinderFilePresenter, the loops that react to a page or file being deleted or updated find the entry whose id matches baseObject or item. Each one casts view to FileDetailView, null-checks it, and calls showLoadingView or showEmptyState. The folder lookup casts baseObject to Page before calling getFile and then getParent. The class extends FileSharePresenter<Page>, so baseObject is probably already typed as Page. The view field in FileSharePresenter is probably typed as FileDetailView through the presenter hierarchy's generics. That makes every one of these casts a no-op the compiler cannot check, and a reader has to wonder whether a different type could reach them. I'll drop the casts and rely on the declared types. I won't add suppressions or helper accessors.

Behaviour stays the same. A cast never fails on null, and the existing `localView != null` and `baseObject != null` guards stay where they are. The same cleanup applies in FileSharePresenter's progress and result callbacks, and in FileDetailsFragment and BinderFileFragment for flowItem and presenter. The `(FileListSource) presenter` casts are different: they are not implied by the generics, so they stay. Other subclasses of the presenter base still need a look for matching casts. There is no new logic to test. The build must compile cleanly, and existing tests should still show that a matching id triggers showLoadingView or showEmptyState. They should also show that the parent folder comes from baseObject's file when there is one.